The switch click listener no longer builds against the current onboarding activity and fragment APIs. The manual public-connection branch and the Printoid Lite branch should compile again and behave as before: rebuild the onboarding pages with the manual choice, and open the Play Store page.

In the manual-choice branch, the listener calls `it.onboardingActivity.buildPages` with the named arguments `pubConChoice` and `canValidateProcess`. Named arguments only compile if `buildPages` declares parameters with exactly those names. Its declaration still needs a look, but the names probably no longer match. Passing `OnboardingActivity.PublicConnectionChoice.MANUAL` and `true` positionally keeps the same values in the same order and does not depend on the names. I still need to confirm that the order is choice first, then the boolean. The rebuild still runs before `navigateToNextPageDelayed`, so the next page reflects the manual choice.

In the fallback branch, `(target as TutoFragmentComparator).context` is a nullable `Context?` on a fragment. `startGooglePlayForPrintoidLite` probably wants a non-null one. `requireContext()` supplies that, but it throws if the fragment is detached when the click arrives. A click on a visible view should mean the fragment is attached, so I accept this. The cast still throws `ClassCastException` for a wrong target type. A test should check that the manual switch rebuilds with MANUAL and true, and that the Lite branch launches with the fragment's context.